The video upload screen no longer builds against the rest of the app. Its progress callback type, its header view ids and the fixed upload address it references have all moved or gone elsewhere in the project. Uploads should now go to whatever address the server hands out at startup, not a hard-coded one. The screen's title and back button should also keep working with the shared title bar layout, so users can still upload videos and leave the screen normally.

Right now UploadVideoActivity imports ProgressListener from the mvp.listener package. It binds its title TextView to R.id.header_text, and its click handler reacts to R.id.header_return to call finish(). uploadVideo() reads the destination from the constant ApiUrls.UPLOAD_URL. The progress callback now lives as a nested interface in FileUploader, with onProgressUpdate(int percentage) taking 0..100 and called on the main thread. So I only need to point the import at it, and the existing listener usage should match if it already calls onProgressUpdate with an int. That still needs a check. The upload address is now the mutable static ApiUrls.uploadUrl, which TransmitPresenter.loadData fills from the initconfig response's uploadfile field.

For the view ids I'm switching to title_tv and title_back_iv rather than adding the old ids back to the layout. That way this screen uses the same title bar as the others. I keep the field name headerText so nothing else in the class has to change. The @OnClick array and the switch case both have to move to title_back_iv, or the back tap is silently ignored.

One edge case: uploadUrl is only set after a successful initconfig with code 1. If the user reaches this screen before that succeeds, the URL may be null. That needs a look at its default value. A test should check that back finishes the activity, that uploads use the configured URL, and that progress reaches the view.